The bar-state flags read backwards: `displayBarVisible` and `volumeBarVisible` are true while the bars are hidden. So the header logic, and its doc comment, claim the header shows when both bars are visible, which is the opposite of what happens. Names and comments should match actual behaviour, without changing it.

`HeaderVisibilityTask` returns early when `skipHeader` is set. Otherwise it makes `main_header` visible when both `activity.displayBarVisible` and `activity.volumeBarVisible` are true. The comment on those fields in `MainActivity` says both flags are inverted: they start as true, true means the bar is hidden, and each toggle passes the flag to `setControlVisible` and then flips it. So the header actually appears when both bars are hidden. The class comment says "visible", which misleads anyone reading it. The bug is in the naming, not the logic.

I could flip the values to match the current names. That would mean changing the initial values, every toggle and every reader, which risks real behaviour changes. Renaming the flags to `displayBarHidden` and `volumeBarHidden` keeps behaviour identical. It touches the field declarations, `toggleDisplayBar`, `toggleVolumeBar`, this task, and probably other readers that still need a look. I'm also clarifying a few similar misleading names in `MainActivity`. A test should pin down three cases: the header becomes visible when both flags are true, it stays untouched when either flag is false, and `skipHeader` always suppresses it.